The shared base activity for the app's fragment screens still depends on older helper classes for image loading and for storing each page's last-update time. The rest of the app is moving to the consolidated image loader and the app's single preference store, and the old helpers are being retired. The base activity needs to use the current APIs so that pause, resume, back navigation, the music-play animation and per-page last-update times keep working. Screens also need a default, do-nothing place to react when a song is unlocked, which they can override.

Today the base activity pauses and resumes image loading through `ImageLoaderHelper` in its pause and resume callbacks. On `KEYCODE_BACK` it calls `ImageLoaderHelper.getInstance().cancelAll()` before handing off to `super.onKeyDown`. It saves and reads each page's last-update time through `UpdateTimeStore`, keyed by `getPageName()`. `setMusicPlayAnimation` only acts when the activity is initialized, `helpButton` is non-null and `helpButton.canShowAnimation()` is true. Many other files are moving to consolidated classes at the same time: `AppSettings` becomes `MusicBoxPreference`, the MV API classes become `MvRequest`, and the author-image API moves to `KugouApi`. This activity still points at the old names.

I'll point each call at its current counterpart. `ImageLoader.getInstance()` replaces the helper for `pause()` and `resume()`. On back I call `ImageLoader.getInstance().onBack()`. The nearby comment says pending image loads are cancelled there, and I still need to confirm that `onBack` really does that and doesn't just clear some other state. For the timestamps, `MusicBoxPreference.getInstance().setLastVisitTime(...)` and `getLastVisitTime(...)` take over, with the same page-name key and the same millisecond value. The null-check that creates `lastUpdate` and the in-place update of the cached `Date` stay as they are. In `setMusicPlayAnimation` the gate becomes `helpButton.isBarsVisible()`. I read that as the button's current way of saying it can show the animation, and I should confirm it means the same thing before I rely on it.

I'm not adding a shim that maps the old helper names to the new ones. The other files are being edited directly to the new names, so a shim would only keep two spellings alive. I'm also adding `OnUnlockSong(SongToggle)` as an empty public method next to the `NotifyPlayStateEvent` handler. It gives subclasses a default to override when a song is unlocked. The capitalised name follows the existing `OnPlayStateInit` style. Whether it should be wired to an event bus like `onEvent` needs checking against whatever dispatches `SongToggle`.

Edge cases: timestamps already saved under the old store may not be readable from `MusicBoxPreference`. In that case each page's first read after the upgrade returns whatever default `getLastVisitTime` gives, and I should check what that default is. The back path must still return the result of `super.onKeyDown`. Tests should check three things: setting and then getting the last-update time for a page name returns the same value; the back key still falls through to the default handling; and `setMusicPlayAnimation` does nothing before `initViews` or when `helpButton` is null.